MExamSubmission no longer lines up with its parent MExam. MExam's constructor parameters are being renamed to match the names used across the models (objectiveQuestions, minMarksForPassing, maxMarks, the timestamp names). The subclass's call into MExam, and the doc comment describing the name mapping, still use the old names. The module needs to compile, and the docs should describe the new one-to-one naming.

Right now MExamSubmission's parameters (objectiveQuestions, minMarksForPassing, maxMarks, startTimestamp, endTimestamp, createdTimestamp) are forwarded to MExam under different names: questions, minMarksForPassingOrAvgAttained, maxMarksOrTotalPapers, startTimeInMillis, endTimeInMillis and createdTime. The class comment spells out three of those translations: objectiveQuestions, minMarksForPassing and maxMarks. With MExam's parameters probably renamed to the same names the subclass already uses, those named arguments no longer resolve. I keep the subclass's own parameter names and defaults unchanged. Callers such as TakeExamViewModel build submissions with names like createdTimestamp and maxMarks, so renaming on this side would break them. I only rewrite the super call so that each argument goes to the MExam parameter of the same name.

The comment gets simpler. It can say that every parameter passes through under the same name, and it keeps the note that the three timestamps default to the instance's build time. I still need to check that MExam's renamed parameters keep their types. I also need to check that Serializable behaviour and any Firestore field mapping follow the new property names. A test should build an MExamSubmission with no arguments, and another with explicit values, and confirm the values reach the matching inherited properties.